The share actions on the mock real exam page take their share text wrapped in kotlin.jvm.internal.Ref.ObjectRef and unwrap it with .element. Callers should be able to pass a plain String, and the share callbacks should be easy to create from the activity, so this internal Kotlin wrapper stops leaking into our code.

MockRealExamShareAction1 is a () -> Unit that dismisses the bottom dialog unless the activity is finishing. It casts contentView.context to Activity and calls ShareUtils.build with type 0, flag true, the user's phone and str.element. It then removes the activity from instance and finishes it. The Ref.ObjectRef parameter matters here, because the action only reads the value when invoked. I take a plain String instead and pass it straight to build. The trade-off is that the text is fixed when the action is built. Callers that reassign the string afterwards would need a look, probably to build the action after the text is known.

The same change applies to actions 2 through 4, and to MockExamInitViews6 with its ArrayList. I also add small factory functions so call sites in the activity read clearly; here that is ShareWxCallback. The call sites still need updating to pass the bare value. A test should check that build receives the exact string and that the activity finishes afterwards.